The TypedDelegate constructor that wraps a header builder depends on a Glide class named `g_2` and reads its field `a`. Neither name tells a reader what the type is or what the map holds. The code should say plainly that it takes a lazy-headers builder and copies its headers map, so this delegate is easier to read and maintain.

Right now one secondary constructor of TypedDelegate takes a `g_2` from the Glide package. It copies `builder.a` into a new HashMap, wraps that copy with Collections.unmodifiableMap, and passes it to the primary constructor with kind 7. The KDoc already says the map is copied so that later changes to the builder do not show through, and that behaviour is fine. The only problem is the names: `g_2` and `a` are unclear and say nothing about headers. Since this builder is the Glide class that collects lazy headers, I am renaming the type to LazyHeadersBuilder and its map field to headers.

The body keeps its logic exactly: the same copy, the same unmodifiable wrapper, the same kind 7. Only the import, the parameter type and the field name change. The Glide-side class and its field have to be renamed to match, and any other code that refers to `g_2` or `.a` on it probably needs updating as well, which I still need to check. A test should build one, add a header, construct the delegate, then change the builder and confirm that the delegate's map stays unchanged, cannot be modified, and that kind is 7.